The receive-record list callback is hard to read and maintain. It calls the refresh layout through the unclear single-letter methods `c()` and `b()`, and it reaches the activity's record list through `getRecords`. The other list callbacks end load-more and refresh by descriptive names. This one should read the same way and behave exactly as it does now, so reviewers can check the reset logic at a glance.

Right now ReceiveRecordCallback, on both paths, onError and onNext, calls `activity.smartReceiveRecord.c()` then `.b()` and then `dismissProgress()`. The comment says these are the same resets as in onNext, so the layout ends the same way on failure. On success it appends the parsed models to the list from `ReceiveRecordActivity.getRecords(activity)`, notifies the adapter, and shows or hides `tvReceiveRecordNodata` based on the combined list size. The sibling observers for farmer, immunity, destination and transfer lists call `finishLoadMore()` and `finishRefresh()` by name. That makes this file the odd one out, and `c`/`b` give no hint of intent.

I'll switch to `finishLoadMore()` and `finishRefresh()`, keeping the existing order: load-more first, then refresh. The list accessor becomes `getRecordList`. That accessor has to exist on ReceiveRecordActivity with the same behaviour, so the activity still needs a look, along with any other callers of `getRecords`. Append semantics and the no-data rule stay untouched. A test should pin down three things: both methods run on error and on success, a second page adds to the earlier rows, and the empty label is visible only when the combined list is empty.